The image slider view still uses the image-loading library through short, unreadable class and method names. These are `g`, `d_2` and `a(...)`. Nobody can tell at a glance what the slider does with them. The code should use the library's real, readable API for the loader, the display options and the display call. This makes the slider readable and consistent with the rest of the app that is being moved over, and it should not change behaviour.

Today, ImageSlipeView's circle-point setup gets a loader of type `g` and options of type `d_2` from `ImageHelper`. The options use `R.drawable.ic_stub`. For each URL it then calls `imageLoader.a(imgUrl, imageView, options)` before it attaches the click listener and adds the view to `pagerViews`. The names say nothing about intent. The same library is also being switched to its Universal Image Loader names in other places. GoodsPhotoAdapter, PhotoPageFragment and FleaMarketAdapter all move to `ImageLoader`, `DisplayImageOptions` and `displayImage`. So this file should follow, or the project will mix two naming schemes for one library.

I will change the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, retype the two locals, and call `displayImage` with the same three arguments. This relies on `ImageHelper.getImageLoader` and `getDisplayOptions` now returning those types. That is probably true, since the other callers assign them the same way, but I still need to check it. The loop, logging and listeners stay the same. A test should check that each slider page still shows its URL with the stub placeholder and that the project compiles with no leftover `com.a.a` references.